The simple goods list item binding no longer lines up with the rest of the project. It calls a text-binding helper and an image-loading adapter under names that do not match what the project now uses. Its click callback also implements a listener method under the wrong name, so the generated OnClickListener.Listener contract is probably not met. The item should build again, show the goods name, English name, manufacturer, specifications and image as before, and send clicks to the presenter. It should also match the sibling item bindings (top-4 goods, simple shop, shop floor goods, announcement), which need the same alignment.

Right now, on a full or goods-model rebind (dirty flag 0x5), the binding loads goodsImage through ViewBindingAdapters.loadImage with no placeholder and a 0 by 0 size. It writes ename, manufacturer, goodsName and specifications through a project-level BindingAdapters.setText. It also sets vipPrice visibility and then both price texts. The class implements com.valraren.zcyhtmall.generated.callback.OnClickListener.Listener but overrides onCallbackClick. If the listener interface declares onClickCallback, and the sibling files suggest it does, the @Override fails and clicks cannot reach this class.

I will repoint the calls instead of adding shims with the old names. The text setters move to androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard data-binding adapter for TextView text. The image call moves to ViewBindingAdapters.loadImage2, which the other item bindings use with the same argument shape. The callback is renamed to onClickCallback. I will also add the NonNull, Nullable and DataBindingComponent imports so this file's header matches the other binding impls. The shop floor goods and announcement bindings also swap unclear annotation, type and method names (@al, @ak, ob, a, f, g) for Nullable, NonNull, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings and setVariable. This file probably needs the same check beyond the hunks I am touching.

The behaviour should stay as it is. The image keeps its null placeholder, false flag and 0, 0 size, unlike the top-4 item's 72 by 72 with goods_default_pic. The vipPrice visibility is still set before its text, and the text is still written even when the view is GONE. Both price calls keep their sp_12 and sp_14 dimensions. The click listener is still attached only on the 0x4 full rebind. One thing may differ: the library setText probably skips updates when the text is unchanged and handles null differently from the old helper. Null fields like manufacturer need a look.

A test should bind a SimpleGoodsModel with and without a VIP price and check that the four text views show the model fields. It should check that vipPrice visibility follows the price value and that the image is requested once with the given URL. It should also perform a click on the root and check that the presenter receives the goods id, and that nothing happens when the presenter or the model is null.